The sound calls in the entity procedures pass volume and pitch as casts such as (float) 1 and (float) 0.6. These are noisy and inconsistent with ordinary float literals. The values should read as plain float literals across the procedures, with no change to any sound's loudness or pitch.

In the golem tick procedure, the hurt sound "ancient_realms3:abadon_golem_hurt" plays through func_184133_a with SoundCategory.HOSTILE. Its volume and pitch are written as (float) 1 and (float) 0.6. The same cast pattern repeats in the sibling procedures, for example the blood gusher, necromancer, crawler step, clade and commander. The casts are legal Java: 0.6 is a double literal narrowed to float, which yields the same value as 0.6F. So this is readability and consistency, not a behaviour bug.

I could leave the code alone or pull shared constants, but a literal-for-literal swap to 1.0F and 0.6F is the smallest step and keeps each call's value visible in place. Every sibling file needs the same edit, keeping each value as it is: 2.0F for the clade death sound, 0.6F volume for the crawler step. There is nothing runtime-specific to test. The check is that the code compiles and the sounds still play at the same volume and pitch.